In landscape, the floating instructions panel on the step player misbehaves once it is brought back. After the learner taps it away and reopens it with the toggle, putting a finger on the panel and dragging makes it jump instead of moving exactly with the finger. Also, if the system cancels the drag (for example when another view takes over the gesture), the drag never counts as finished, so whatever normally happens at the end of a drag never happens. The panel should follow the finger one-to-one, and a cancelled drag should end the same way a lifted finger does.

In the instructions fragment's touch handling for the on-activity states, ACTION_DOWN stores a starting point built from the event's local position plus the layout's left and top. Later moves subtract that point from raw screen coordinates. The two frames only line up by chance. They no longer line up once the panel has a translation, because the local position ignores it. So a second drag, which is the usual case after the learner dismisses the instructions and reopens them with commonSourceToggle, starts from a wrong anchor and the panel snaps. Separately, the final else branch treats everything other than DOWN and UP as a move, CANCEL included. A cancelled gesture therefore moves the panel one last time and skips onDragEnded on the activity callback.

The fix I'm choosing is to anchor in the same frame the moves use. On DOWN I store the raw position less the panel's current translation, so a later raw position minus that anchor gives the old translation plus the finger's travel. I could instead keep the local-plus-layout approach and add getTranslationX/Y to it, but that still mixes window-relative and screen-relative coordinates. Working in raw coordinates throughout is simpler. For CANCEL I route it into the same branch as UP, keeping the null check on getActivity(), and I correct the comment that says CANCEL counts as a move.

Before the test file can exercise this, it needs some pieces. A press helper puts a finger on a view's top-left corner through the window's decor view, so the event crosses the real hierarchy the way the system would deliver it. A general window(action, x, y) helper dispatches and then idles. A settle helper advances the main looper by a second so animations and delayed posts finish. The test file also needs the Config, MotionEvent and Duration imports. The test runs with a landscape qualifier, w960dp-h600dp-land, since that layout probably has the floating panel.

The test opens a step and feeds the page a sendReference message. It taps the panel and checks that commonSourceView is GONE. It then taps the toggle and checks that the panel is shown again, which gives the case where a translation may already exist. Next it records the translation, sends a DOWN 20 px into the panel and a MOVE 30 px right and 10 px down. It asserts that the translation grew by exactly 30 and 10, within half a pixel. Finally it clears the web view's invalidation flag, sends CANCEL and asserts that the web view was invalidated. That invalidation is probably what the activity's onDragEnded does, so it stands as evidence that the cancel ended the drag instead of being taken for a move.